The database helper and its row-conversion helper spell the event and place column names as bare string literals. "name", "type", "running", "general_schedule", "PARENT_ID", "accuracy", "latitude" and "longitude" are repeated across table creation, inserts, updates, deletes and cursor reads. A typo in any one copy only shows up at runtime, as a missing column or a silently wrong query. Action and schedule rows already get their parent column name from a shared definition. Events and places should work the same way, with one definition per column. The stored schema and behaviour must not change for existing installs.

Today onCreate builds the event and place tables by concatenating literal column names. Elsewhere in the helper, deleteById, storeEvent, stopAll, startAll, deleteByType and loadPlacesToEventFromDb type those same names again. DbUtil repeats them a third time in cursorToPlace, placeToValues, cursorToEvent and eventToValues. Nothing ties these copies together. If one of them is misspelled, the compiler accepts it. The result is an SQL error or a cursor index of -1 that only appears on a device.

The code already points to the fix. Action and schedule rows use KeyValueChildObject.PARENT_ID, and BaseColumns._ID covers the id column. I will give Event and Place their own column-name constants: Event.NAME, Event.TYPE, Event.GENERAL_SCHEDULE and Event.RUNNING on one side, and Place.PARENT_ID, Place.NAME, Place.TYPE, Place.ACCURACY, Place.LATITUDE and Place.LONGITUDE on the other. Every use then refers to those constants. I could instead collect all the names as private constants inside the database helper. But DbUtil needs them too, and putting them on the model classes matches how KeyValueChildObject already works. The helper and DbUtil then read from one place.

The main edge case is the place parent column. Place rows were created with "PARENT_ID" in upper case, while actions and schedules use "parent_id". The comment in onCreate notes that SQLite compares column names case-insensitively, so SQL statements work either way. Cursor.getColumnIndex may not be as forgiving, and I still need to check that. To be safe, Place.PARENT_ID has to hold exactly "PARENT_ID". Merging it with KeyValueChildObject.PARENT_ID is tempting, but I won't do it here. Likewise, every other constant must hold exactly the string it replaces. Then the CREATE TABLE text, the ContentValues keys and the cursor lookups are byte-for-byte what they were. Existing databases need no upgrade step, and no version bump is required.

The change touches every place these names appear. In the helper, that means the two CREATE TABLE statements and the name column passed to updateOrInsertObject for events and places. It also means the PARENT_ID filters in deleteById, storeEvent's cleanup of stale places, deleteByType and loadPlacesToEventFromDb. The running flag in stopAll and startAll, and the type filters in deleteByType, including the qualified EVENT_TABLE_NAME + "." + type in the schedule subquery, change too. DbUtil's four conversion methods move to the same constants. The constants themselves go into Event and Place, and I should search the rest of the project for any remaining literal "PARENT_ID", "running" or similar strings aimed at these tables.

Behaviour should stay the same. Booleans are still stored through ContentValues and read back with != 0. Ids of 0 still mean insert. The delete ordering in deleteById and deleteByType is unchanged, so schedules are removed before the actions that link them to events.

A test should pin down that nothing moved. On a fresh database, store an event with places and actions, then load it back. Every field should round-trip: name, type, running, general schedule, and each place's parent id, name, accuracy, latitude, longitude and type. Then check that stopAll and startAll flip running on every row. Check that deleteByType removes only the matching events, along with their places, actions and schedules. Finally, check that storing an event with fewer places deletes the dropped place rows. I would also confirm that the table columns created by onCreate have the same names as before, so older databases keep working.